The multiple-vehicle picker misbehaves in several ways. Reloading the list can show each vehicle twice. The list sometimes stays empty on screen after a vehicle is preselected. A tap can open a vehicle more than once after the screen has been left and reopened. After a Touch ID re-authentication, the wrong vehicle can open. When loading fails, the user is left on a blank screen instead of being taken home. I want the picker to show each vehicle once, always display what was loaded, respond to a tap exactly once, reopen the vehicle the user actually tapped, and fall back to home on failure.

Start with the list fetch. In `onSuccess`, `parseVehicles(response)` runs directly on the existing `vehicles` list. It probably appends, so any second fetch into the same list stacks duplicates. A second fetch happens, for example, when `onTouchIdSuccess` calls `requestVehicles()` again. I'll clear `vehicles` first rather than assign a new list. The adapter built in `onStart` holds a reference to this exact list, so a new instance would leave the adapter showing stale data.

Right after parsing, the refresh logic has a gap. `adapter.notifyDataSetChanged()` is only called when `selectedIndex == -1`. When a match is found but `fromPreventiveMaintenance` is false, the data changes and the RecyclerView is never told. That explains the empty-looking picker. I'll refresh the adapter unconditionally. Then, only when there is a match and we came from preventive maintenance, I'll call `onVehicleSelected(selectedIndex)`. The earlier branches stay as they are: the single-vehicle shortcut and the match search.

In `onStart`, the list and adapter are rebuilt every time, and a fresh `RecyclerItemClickListener` is added with `addOnItemTouchListener`. The previous one is never removed. After a stop and start on the same view, each tap runs `onVehicleSelected` once per accumulated listener, which fires duplicate detail requests. I'll keep the listener in a field and remove it before adding the new one. I could register the listener once in view creation instead, but the surrounding code deliberately rebuilds everything in `onStart`. Keeping that shape and just pairing the remove with the add is the smaller change. If the view itself is recreated, removing the old listener from the new RecyclerView is a harmless no-op.

The Touch ID retry has a mismatch. On a detail-request auth failure, the code sets `errorType = 2`, but `onTouchIdSuccess` then calls `loadVehiclesAndOpen(selectedIndex)`. `selectedIndex` is the preselected match from the list load, not the position the user tapped. It may be -1 or point at another vehicle. I'll record the failing `position` in the same place `errorType` is set and retry with it. Nothing else writes that value, so it always reflects the most recent failed detail request. The `errorType == 1` path is unchanged.

In the failure handler, a `new HomeFragment()` is created and then guarded by `fragment.isAdded()`. A freshly constructed fragment is never added, so the transaction that adds it to `R.id.activity_base_frame_for_fragments` never runs. A failure only dismisses the progress dialog. Inverting the check makes the block run as intended, including whatever it then does to select home in the navigation. I considered dropping the check entirely. Keeping the inverted guard is clearer and costs nothing. `getFragmentManager()` could return null if the fragment is detached when the error arrives, and that still needs a look.

Tests should cover each fix. A successful fetch delivered twice should leave each vehicle in the list once. A match without preventive maintenance should still refresh the adapter. Two `onStart` calls followed by one tap should call `onVehicleSelected` exactly once. An auth error on a tapped position that differs from `selectedIndex` should make `onTouchIdSuccess` reopen the tapped position. A load failure should add `HomeFragment` to the back stack.